The favourites table's public methods have unclear, inconsistent names: HasRow_ and deleteRow_ carry trailing underscores, and the method that inserts a favourite is called createSetting_, which suggests it writes a setting rather than a row. They should get plain, conventional names that say what they do. That way the adapters and tests that call them read clearly and nobody misreads what an insert does.

FavouriteTable exposes HasRow_, which counts rows matching guid and type and returns whether the count is above zero. It also exposes deleteRow_, which deletes by guid and type, and createSetting_, which takes ten strings and builds a ContentValues row. The underscores and the "setting" wording are the problem. The insert writes a favourite row keyed by guid and type, so I rename the three methods to hasRow, deleteRow and addRow. Their parameters and bodies stay exactly as they are, so behaviour does not change. I keep CreateTable and countRows as they are to keep this focused.

A pure rename breaks every caller at compile time, which helps, because the compiler finds them all for me. That covers listadapter, LazyAdapterFavourite, FavouriteTableTest, SharingTest and this test class, FavouritesTest. I also drop the redundant "== true" comparisons in listadapter while I'm there, and I update the comment that names the old method. No new test is needed. The existing tests still pin the behaviour: lookup keyed by guid and type, deletion of one type leaving the other, per-type counts, and the seeded favourites.